The "insert check timer" editor action stays greyed out for good once it has been disabled. After a user switches from a non-test Java file to a test compilation unit, the action remains unusable. It should become available again whenever the active editor shows a test compilation unit.

In setActiveEditor, when the target is a text editor, I ask JavaEditorUtils.getInputAsTestCompilationUnit for the test compilation unit. If the result is null, I call action.setEnabled(false). Nothing ever calls setEnabled(true), so the IAction object keeps its disabled state across editor switches. Once a non-test editor has been activated, the action stays off even for a real test file. The doc comment even admits that enabling is never restored.

The fix is to make the enabled state follow the current editor every time. I can add an else branch that enables the action when a test compilation unit is found, or collapse both into a single setEnabled(cu != null). Either works, and the small else branch keeps the existing shape. I also rewrite the comment to describe the new behaviour.

The non-text-editor path only clears the editor field and still leaves the action state untouched. That probably needs a look, but I'm leaving it alone for now. A test should switch from a non-test editor to a test editor and check that the action is enabled again, and it should also check the reverse direction.